Payment orders in the payment list are currently stored in Reminder objects. The order id sits in `title`, the department in `date`, the order title in `time`, the content in `note` and the price in `repeat`. Anyone reading or testing this code has to know that mapping. Payment orders should have their own type whose fields say what they hold.

Today PayItemListCallback fills a Reminder from each JSON order. A comment there explains the shuffled meaning of each field. PaymentListAdapter casts list items to Reminder and binds `time`, `date`, `repeat` and `note` to the views. PayItemClickListener also casts the adapter item to Reminder, under `fragment.lock` and at position-1 because of the list header, and passes it to `openPayWay`. The confusion comes from reusing a model built for something else. I want a small model class named PaymentOrder with `id`, `departmentName`, `title`, `price` and `content`, all strings. I don't want to add fields to Reminder or keep explaining the mapping in comments.

The listener's cast and `openPayWay`'s parameter have to switch together, as do the adapter, the callback, the PaymentViewHolder doc and PaymentJobsTest. The test picks the row by title, so it must read `title` where it now reads `time`. Since the adapter hands its items back as Object, a missed cast would only fail at runtime. A test should confirm that each row shows the right department, title, price and content.